The use case classes, including UnlockTrainerUseCase, declare their continuation parameter and null checks with unclear short types such as f.v.d and f.x.d.j_2. Readers cannot tell what these are. The code should refer to the standard Kotlin coroutine continuation and null-check helpers by their real names, so it reads and compiles clearly.

Today UnlockTrainerUseCase overrides execute(Object, d) and uses a continuation type imported as f.v.d. It casts the parameter to TrainerIdRequest and pulls out trainer and trainerId. Its constructor guards the repository with j_2.f(profileRepositoryImpl, "profileRepository"). From the call shape, d is probably Kotlin's Continuation and j_2.f is probably the parameter null check. In the same use case family, GetCurrentUserUseCase also uses j_2.b, which is probably the expression-value check. I plan to switch to kotlin.coroutines.Continuation and Intrinsics.checkNotNullParameter, with the same message string. I prefer that over leaving local aliases in place, because the real names say what the code means.

The execute signature has to stay an override of UseCase.execute. So the base class probably needs the same parameter type, and that still needs a look. The sibling use cases change in step: LoadProfile, TrainerData, SavePokemon, LoadPokemonProfile, SignOut, ParseProfileIntent and GetCurrentUser. A test should check that a null repository still throws at construction. It should also check that execute still forwards the request's trainer and id.